Several adapters name their list fields and constructor parameters after something other than what they hold. In CountryNameAdapter, the country-name list is called mArrayListCode, which reads like a list of country codes. Readers have to check the model type to learn what the list contains. The list should be named for its contents, with no change in behaviour, so the adapter is easier to read and maintain.

CountryNameAdapter keeps an ArrayList of CountryListModel.Content in a field named mArrayListCode, and its constructor parameter has the same name. Every use of the list but one reads an entry's getName(). That happens in onBindViewHolder for the text and in the click listener that passes the name to CountryNameInterface.setCountryName, while getItemCount reads only its size. Nothing in these uses touches a code, so the name misleads anyone looking for where country codes come from. I'll rename the field and the parameter to mListCountryName. That matches the mList prefix the sibling adapters use, such as mListReview, mListCity, mListCountry and mListCollapsed, which are being cleaned up in the same pass.

This is purely a rename. The constructor signature keeps its types and order, so callers compile unchanged. The doc comment about mContext needing to implement CountryNameInterface stays as it is, and the click still casts mContext. I'll update all three uses so no stale reference remains. A private field rename can't break other classes, though I'll still search for reflective or string-based access to be sure. A test only needs to confirm that getItemCount and the bound names match the list passed in, and that a tap still delivers the tapped row's name.